When the app's local MQTT client has to find its broker on the network and the network search fails to start, it never searches again. Every later retry tries the same stale address and never finds the local broker. A client set to use localhost also starts network searches on each retry, which it should never do. Failed searches should be retried, and localhost clients should not search at all.

At present reconnectMqtt always calls initDiscovery before handing off to super.reconnectMqtt. initDiscovery only makes a new discoverer when none exists. The findServices future clears discoverer only on success, in thenAccept. If discovery fails to start, nothing clears discoverer, so every retry sees an existing discoverer and never searches again. With the discoverer's companion change, a start failure now completes the pending future exceptionally, so I can add an exceptionally handler that drops discoverer and lets the next retry start a fresh search. A localhost client has a fixed URL, so I guard the call with useLocalhost. The callbacks run on discovery's thread, while reconnectMqtt and initDiscovery hold this client's monitor. I write mqttUrl and discoverer inside synchronized (this) so the writes don't race a retry. The lambda's this is the client, and the discoverer completes the future outside its own monitor, so taking this lock there should not deadlock.

A test should make onStartDiscoveryFailed fire. It should then check that a second discovery listener registers on the next retry, and that answering that second search lets the client connect and play.